Device Lab's rules for reading what a device says back are not in one place, and they can't be tested on their own without a device. Those rules cover the sectioned state dump, density, night mode, on/off flags, runtime permissions, per-app locales and the launch summary. The fixed choices the panel offers (display sizes, animation speeds, languages, font scales by API level) belong with them. I want all of this as pure, side-effect-free logic next to the device control code, so the rules test suite can pin each rule down.

Today DeviceControl runs one shell call per action. It hands the raw text to helpers written as receiver extensions: output.parseSections(), scale.format(), pkg.shellQuote(), and parseAppLocales, parsePermissions and parseLaunch called on the shell result. Every reading rule sits behind that receiver style and is tied to how the control class happens to use it. I want the parsers, option lists and font-scale rules as top-level functions in this file that take their input as an ordinary argument and do no I/O, so a test can feed them captured text and check the typed result.

Keeping them as extensions would work, but plain calls read better at the call sites, where the argument is usually a whole shell(...) expression. Plain calls also match how the rules test is written, calling functions like parseDevices(text) directly. The visibility follows the use. parseLaunch, parsePermissions, parseAppLocales and the three option lists are public. parseSections, stateFrom, densityFor, fontScales and largestFontScale are internal, so same-module tests and code can reach them. format and the String?.flag helper stay private. Every call in DeviceControl moves to the plain form, shellQuote included. shellQuote is not defined here, so I still need to check that a plain shellQuote(String) exists where it lives.

format needs care. It prints "%.2f", trims trailing zeros, then the dot, and puts ".0" back when no dot is left. With the default locale, some machines would print a comma, the dot trim would do nothing, and "settings put" would get "1,3.0". So I pass Locale.ROOT, which needs the java.util.Locale import. The results should be 1.0, 1.3 and 0.85.

parseSections drops "\r" so CRLF output splits cleanly. Lines before the first "@@" header are dropped. A repeated header gets a fresh body but keeps its first position, and bodies are trimmed. stateFrom takes Physical and Override density with a regex. Override wins, physical falls back to 0, and sdk, fontScale and animationScale get defaults when parsing fails. Night mode maps "yes" to DARK, "auto" or "custom" to AUTO, and anything else, including text with no colon, to LIGHT. Flags are true only for "1" or "true" after trimming. parsePermissions finds the "runtime permissions:" header and reads only lines indented deeper than it. A blank line or a shallower line ends the block, and non-matching lines inside it are skipped. putIfAbsent keeps the first entry for a duplicated name, and the result is sorted by shortName. parseLaunch matches Activity, LaunchState and TotalTime line by line with MULTILINE, each on its own, so partial output still gives a LinkResult. parseAppLocales takes the first tag inside "are [...]", or "" for the system language.

fontScales always offers the four presets up to 1.3. From sdk 34 on it adds 1.5, 1.8 and 2.0. largestFontScale has to agree: 2.0 at 34 and above, 1.3 below. densityFor is round(physical × factor), which pairs with the DISPLAY_SIZES factors.

The test should check format under a locale that uses a comma. For parseSections it should cover CRLF input, text before the first header and repeated headers. For stateFrom it should cover density with and without an override, each night value and the flag forms. For parsePermissions: indentation ending the block, duplicates, and sort order. It should also check that parseLaunch copes with missing lines, that parseAppLocales handles both a list and empty brackets, and that fontScales' top step equals largestFontScale on both sides of 34.